Many public statics in GameCanvas have placeholder or misleading names. For example, cameraY2 is the camera's top edge, debugOn is really whether an alert is showing, and angleA/B/C are bar tops. Rename them to say what they hold so callers and tests read correctly. Game behaviour must not change.

GameCanvas exposes fields whose names hide their meaning. cameraX2 and cameraY2 hold the camera's left and top, and minY2 is the camera's minimum Y. debugOn guards showAlert calls in SelectableUnit, so it tracks whether an alert is already up. angleA/B/C are narrow bar tops, palette1/2/3 are ring colour tables, and jumpOffsetsF/G are boxes. Several private flags belong to the caption and panel code. I'm renaming each field to what it holds: cameraLeft, cameraTop, cameraMinY, alertShowing and so on. Each one is a plain rename, with no shim or alias left behind.

Because the public ones are referenced directly, every use must follow. That covers LevelScene's camera save and restore and its clip height, SelectableUnit's distance maths and alert guards, and BossTest's climb assertion. The other files that use these fields still need a look. The boss test should keep asserting, with the renamed fields, that the climbing player stays between cameraTop and cameraTop plus viewHeight.